The generated data binding classes no longer agree on how clicks are wired. Some import the click listener from `app.binding.click`, others from `app.callback`, and others from the core binding package. They call the click adapter through different names, such as `setOnClick` and `bindClick`. They also implement the callback under different method names: `handleClick`, `onClick` and `onCallbackClick`. As a result the recruit detail screen and its sibling bindings do not line up with the shared click contract. I want every binding to use the one `callback.ClickListener` type and one click adapter entry point, so the screens build and their buttons respond again.

The recruit detail binding imports `app.binding.click.ClickListener` and overrides `handleClick(int, View)`, which switches on `baseId` and forwards to the view model. On a full rebind, inside the block guarded by `dirtyFlags & 0x200000L`, it attaches listeners to about a dozen views. These include `primaryButton`, `secondaryButton`, `contentLayout`, `floatingButton`, `imageThree` and several `mboundView` fields. Each goes through `mBindingComponent.getClickBinding().setOnClick(view, listener, null)`. The comment there explains why the constructor requires the binding component to supply `ClickBinding`.

The problem is drift, not logic. The listener interface and the adapter method have settled on one package and one naming, but the bindings were written against several. The inquiry and interested-employment bindings use `handleClick`. The resume agreement and channel item bindings use `onClick`. The bottom banner uses `onCallbackClick` and implements `ClickListener.Listener` rather than `ClickHandler`. Across the bindings, the adapter is called as either `setOnClick` or `bindClick`. The `@Override` on `handleClick` will not hold against an interface whose callback has a different name, and the same is true of the adapter calls. So this file has to move with the rest.

Aliasing is the option the code itself suggests: keep the old method names as default methods on the interface, or add overloads on `ClickBinding`. I'd rather not. It leaves three spellings of the same callback alive and hides which one the listener stubs actually invoke. Renaming at every call site to a single `_internalCallbackOnClick` and a single adapter entry point keeps all generated-style bindings uniform. The odd underscore-prefixed name is unclear in origin, but it is what the shared interface exposes, so I match it. The adapter name suggests repeated taps are throttled. Whether that holds is probably worth confirming in `ClickBinding` itself before relying on it.

Edge cases to keep intact: the third argument stays `null` on every call. The `setRippleBackground` call that sits between the `contentLayout` and `floatingButton` bindings keeps its colour resource and zero radius. The dirty-flag condition and the `switch (baseId)` cases in the callback do not change, so each listener id still routes to the same view model method. The pager setup that follows (offscreen limit 1, and the page and swipe behaviour the comment describes) is untouched. Other files need the same treatment: the `ActivityInquiryBinding`, `ResumeWritingAgreementBinding2`, `BottomBannerBinding`, `ChannelItemBinding4`, `InterestedEmploymentBinding2` and `ResumeFilterChipBinding` bindings, plus any further binding still importing an old package. A project-wide search for `setOnClick(`, `bindClick(`, `handleClick(` and `onCallbackClick(` on binding classes should catch the stragglers.

A test should pin down that the module compiles with every binding implementing the one interface. Beyond that, on the recruit detail screen, tapping each bound view (share, favorite, resume, job application, consultation, the floating button and so on) should reach the matching view model handler. A view model of null should leave clicks as no-ops rather than crashing.